The activities hold a field called `themeIndex`, but it has nothing to do with themes. It holds the value returned by `ActivityUtils.getActivityIndex`, which is this activity's position in the action bar navigation dropdown. The misleading name makes the navigation code harder to follow. It should be renamed consistently in every activity that uses it, and behaviour must stay exactly the same.

In RSSClassicActivity, `onCreate` fills `themeIndex` from `ActivityUtils.getActivityIndex(this)` and passes it to `setupNavigationDropdown`. `onStart` passes it to `selectNavigationItem` so that the dropdown shows this activity again when it becomes visible. Nothing in these uses touches a theme, so the name is wrong, probably left over from earlier code. Renaming the field to `activityIndex` matches the getter that supplies it and the purpose it serves. I am not adding a new accessor or restructuring the code.

It is a plain rename, so every read and write in the class has to change together. The other activities need the same rename to stay consistent. Website117928 has `themeIndex` and `pendingThemeIndex`, which become `activityIndex` and `pendingActivityIndex`. That class keeps its -1 sentinel and its guard that fills the field only while it is still -1. I should search the project for any other reference to `themeIndex`, since it is package-private. No new tests are needed beyond checking that the build compiles and the dropdown still selects the correct entry on start.